The channel header holder no longer matches `PostTypeView`. That view now exposes its channel id and writer id as functions, not properties, and its writer-changed callback can deliver a null employee when the ghost-writer picker clears the writer. The header holder should compile against this and pass the nullable writer through unchanged.

`ChannelHeaderViewHolder` uses property syntax on `postTypeView`. It assigns `channelId` and reads `writerId`, and it takes an `IAction1<in Employee>` for the writer-changed callback. `PostTypeView` now keeps its callback as `IAction1<in Employee?>`. Its ghost-writer select action can call back with null, which clears `writer`. So the non-null signature here no longer fits. I will call `setChannelId(channelId)` and `getWriterId()` directly. I will also widen `setWriterChangedAction` to accept `IAction1<in Employee?>`. I will not unwrap or filter nulls in the holder, because the view deliberately forwards a cleared writer and listeners need to see it.

`HeaderViewHolder` gets the same widening. Callers that pass lambdas, like `FilterFeedFragment`, already handle `it?.id`. Any other caller of `ChannelHeaderViewHolder.setWriterChangedAction` still needs a look, because a listener typed on non-null `Employee` will no longer be accepted. A test should check that clearing the writer in the picker reaches the holder's listener as null. It should also check that `getWriterId()` returns whatever the view currently holds.